The favourites screen sets view visibility with raw integers (8, 0, 4) and tests the activity result against a bare -1. Because the numbers say nothing on their own, comments have to explain that 8 means GONE, 0 VISIBLE, 4 INVISIBLE and -1 RESULT_OK. This is hard to read and easy to get wrong when the empty-state logic changes. I'd like the code to say what it means directly, with no change in behaviour: the error panel is hidden when favourites exist, and shown with the retry button invisible otherwise. The list reloads only on a successful result.

Right now FavouriteActivity has the same empty-state block in two places. One runs where the favourites are first loaded, and the other sits in onActivityResult after a reload. Each checks whether `favourites` is non-null and non-empty. If so, it calls setVisibility(8) on the `layout_error` RelativeLayout. If not, it sets that layout to 0, sets `btnRetry` to 4, and puts the empty-bookmark string into `tvErrorMessage`. onActivityResult reloads only when requestCode matches RecipeConstants.INSTANCE.getRequestCode() and resultCode == -1.

Nothing here is broken at runtime. The problem is that the intent of these lines lives only in the comments. A reader has to trust that 4 really means INVISIBLE and not GONE. That difference matters here, because the comment stresses that the retry button keeps its space. If someone later edits one copy of the block and picks the wrong number, nothing flags it.

I'm going to use the framework's own names, View.GONE, View.VISIBLE and View.INVISIBLE, and Activity's RESULT_OK, which the class inherits through BaseApiActivity. These compile to exactly the same values, so behaviour cannot shift. Once the constants carry the meaning, the comments no longer need to decode numbers. I'll cut them down to the reasoning that still matters: the panel hides as soon as one favourite exists, and the button is made invisible so its space is kept. I could pull the duplicated block into a helper, which the code rather invites. I'll keep this change to naming, though, so it stays trivially reviewable, and leave any deduplication for separate work.

The file needs an import for android.view.View if one isn't already present. I'll check that, along with any other files that use the same numeric pattern, since other places probably need the same treatment. RESULT_OK should resolve without an import as long as BaseApiActivity extends Activity somewhere up its chain, and I'll confirm that. The null-handling stays the same. That includes the `arrayList.addAll(... ? null : ...)` expression, which can pass null, and I'm not touching that in this change.

A test should pin down the visible state rather than the constants. With an empty favourites list, `layout_error` should report VISIBLE, `btnRetry` INVISIBLE (not GONE), and the message should equal message_bookmark_empty. With at least one favourite, `layout_error` should be GONE. For onActivityResult, the list should reload only when the request code matches and the result is RESULT_OK. A cancelled result, or a different request code, should leave the list untouched.